Many composable lambda and callback classes in app.ui, such as LabelContent, are typed as SuspendFunction, but they are plain two-argument callables. They should be typed as ordinary Kotlin two-argument functions, so the UI layer can pass them wherever a standard function type is expected.

Right now LabelContent implements SuspendFunction and keeps its inner content as a SuspendFunction as well. The same goes for the other restart and content lambdas, like ComposeContentLambda, ReportLabel and ScreenWrapper. VisitableNode.acceptWith calls function.invoke(obj, this) directly with two arguments and no continuation, so these objects are used as plain two-parameter callables and the suspend marker does not describe them. I'm retyping them as kotlin.jvm.functions.Function2 and adding that import. I'm not adding a project-local interface, because callers across the codebase probably expect the standard Kotlin function type.

The change has to stay consistent, so I'm updating fields, constructor parameters and supertypes together. That covers LabelContent.content, MeasurePolicyNode.measureState, the BoundaryWrapperNode constructor and VisitableNode.acceptWith. WrapperNodeBase, Modifier2's declaration of acceptWith, and the files I haven't reached still need checking so that no SuspendFunction references are left behind. A test should build LabelContent with a Function2 content and confirm that invoking it calls through.